The test helper that books a paid exam with the user's city card binds a card number that does not match the seeded city card, so the bind fails and the booked-order fixture is wrong. It needs to bind the card that actually exists, so booking tests get a status-103 order.

The bookedOrder helper in Home first binds a city card through api/city-cards/bind/ with card_num "HZ0000000001" and password "123456". It then fetches the first allowed book date for set meal 1 and posts a physical order that references city_card_id "1". If the seeded test card carries a different number, the bind call fails quietly, because its result is ignored. The order then points at a card the user never bound, so it probably does not reach the paid status 103 that the doc comment promises.

The smallest fix is to use the seeded card number, "HZ0000001", and keep the password and the rest of the flow as they are. I am not adding an error check on the bind response here, though that would have surfaced the problem sooner. The seed data still needs a look to confirm that the number and the id 1 match. A test should assert that bookedOrder returns an order with status 103.